Several names in the resources list code don't say what they hold, and that makes the adapters and their callers hard to follow. The folder adapter's constructor takes an int called `position` that actually selects which data mode is queried. The collection adapter calls the same value `isActive`. Video thumbnail URLs are stored in variables named as if they were video URLs. The fragment, observer and notification code have their own leftovers, such as `employee`, `arg1`–`arg4`, and a `name` that holds a MIME type. I'd like these named after what they carry, with behaviour left exactly as it is.

In this adapter, the constructor's second int parameter is called `position`. Its only use is as the last argument to `FolderResources_Helper.getFolderResourceCursor(db, "", currentFolderID, position)`, which builds the initial cursor. From the call site I read it as the data-mode selector that sits beside `selectedViewMode`, not a list position. The collection adapter passes the same kind of value under the name `isActive`. I'll name it `selectedDataMode` in both constructors so they match, and update the comment that says the cursor comes from "position". In the two video branches of bindView, one for content rows and one for collection resource rows, the value from `videoDescription.getThumbnail_url()` goes into a local called `videoUrl` and is then handed to Glide. It is a thumbnail URL, so `thumbnailUrl` is the honest name.

I'm keeping this to renames only. The argument order, the helper calls, and the autoRequery=false flag all stay as they are. The existing problem of a null or non-JSON description making `getThumbnail_url` fail is noted in the comments, and I'm not touching it here. That would be a separate behaviour change and belongs in its own piece of work. The callers pass these values by position, so renaming the parameters doesn't force any change at the call sites. I still want to check them to confirm the value passed really is the data mode.

The other files follow the same pattern. The lambda names in MyResourcesFragment become `folder` and `collection`, and the `pos` parameter becomes `buttonPosition`. `FolderResourceCacheObserver`'s fields get meaningful names. I need to grep for anything reading `arg1`–`arg4` directly, because those are public fields. In NotificationFragment, `name` becomes `mimeType`. A test can't check much beyond the build compiling and the list screens still showing the same rows and thumbnails in each data mode.